When a column holds three or more separate runs of letters, a tile placed just below the last run gets the wrong cross-word score, so move scores and the game log are wrong. That tile should count only the run it touches.

In STabVer, the pass down a column keeps a running total in scor. When a new run starts after a gap, it subtracts scor1 to drop the earlier letters and sets nivel to 2. But scor1 is never reset to the new total. With two runs this works. With a third run, the same old scor1 is subtracted again, so letter value from an earlier run probably stays in the score the third run ends up with. So a tile under the third run scores too low when the first run outweighs the second.

The fix is to assign the reduced total back to scor1 in the same step (scor1 = (scor -= scor1)), so each later subtraction removes exactly what came before the current run. This works for any number of runs, without a special case for the third. For the test, I put "zo|a|a" in column 7 (three runs with single-square gaps), give Blue only 't' and 'o', and play "MOVE G8 to". The command should return 1 and the log should end with "Blue : MOVE G8 to 5", which pins the score when only the third run counts.